Tidy the share-URI helper in pagevideo so it reads as directly as the rest of this cleanup pass. The single-use _ctx local adds noise without adding meaning. The returned content URI and the FileProvider authority (package name plus ".provider") must stay exactly as they are.

The helper initializes a static JavaObject for androidx.core.content.FileProvider. It builds a java.io.File from _aapath and _afilename. It then calls getUriForFile with the context, the package name plus ".provider", and the file. The context comes from _context.getObject() and goes into a local _ctx, which is used only once, in the argument array. The comment above the call explains the authority and the path requirement. I want the intermediate local gone, so the call reads as one expression, like the other tidy-ups in this pass that inline single-use locals.

The alternatives would be to keep the local or to rename it. Neither buys anything, since the value is read exactly once and immediately, so inlining it is the smallest change. The order of evaluation does not matter. _context.getObject() is still called once, before the file object is fetched, so the behaviour is the same. The comment about the authority stays where it is. A test should check that the returned Uri is unchanged for a file under a path the provider exposes. It should also check that a file outside those paths still makes getUriForFile throw.